The login entry animation sets its easing with an interpolator class whose name, `o.m.a.a.b`, is unreadable, so nobody can tell from the code what motion curve the login screen uses. Readers should see the intended fast-out-slow-in easing by name, and the animation should look exactly as it does now.

Inside LoginEntryAnimator, the AnimatorSet gets one interpolator, and it applies to every child animator that playTogether starts, with the start delays staggering them. Right now that interpolator is built from `o.m.a.a.b`. That name says nothing about the curve. I'm fairly sure it is the AndroidX fast-out-slow-in interpolator, but I should confirm that before I swap it, so the timing stays identical. The clean fix is to import androidx.interpolator.view.animation.FastOutSlowInInterpolator and construct that directly. I don't want to write an inline PathInterpolator with hand-copied control points, because the named class says what the curve is and stays in step with the library.

The interpolator artifact probably comes in already through the other AndroidX dependencies. Still, I need to check the build file, and I need to see whether anything else still points at the `o.m.a.a` class, in which case it gets the same treatment. For a test, I'd assert that the set's interpolator is a FastOutSlowInInterpolator, and also check that a few sampled fractions match what the old class returned.